The whitelist adapter's sort comparator is declared against raw `Comparator`. It takes plain `Object` arguments and casts both to `AppItem` inside `compare`. This loses compile-time type checking and produces unchecked warnings. A wrong element type would only fail at runtime. The comparator should be typed to the app items it actually sorts, and the ordering should stay exactly as it is: whitelisted apps first, each group ordered by label.

Right now `WhiteListAdapter` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `AppItem` before it reads package names and labels. It also calls `PinyinHelper.getInstance()` twice, once into `pinyinHelper` and once into `pinyinHelper2`, to build the two sort keys. I'll parameterize the interface as `Comparator<AppItem>` and have `compare` take `AppItem` parameters directly, so the casts go away. The same raw-to-generic cleanup is being done in the file-item comparator and in the running-process adapter's callback and comparator. Doing it the same way here keeps things consistent. While I'm in this method I'll drop the second `getInstance()` call and reuse `pinyinHelper` for both labels. Since `getInstance` is probably a singleton accessor, that should not change the result, but I should confirm it.

The rest of the method stays as it is: the whitespace normalisation of labels, the whitelist lookups, and the side effect of refreshing each item's checked flag through `setChecked`, which the listener relies on. Whatever passes this adapter to a sort call may need a look. `TaggedArrayAdapter` may still be raw, so the call site should compile without new warnings. A test should pin down that whitelisted items still sort before the others, that labels order within each group, and that checked flags still match the whitelist after sorting.